Some helper methods in the income screen have misspelled or meaningless names. `_Vies` formats view counts and `_kks` formats deduction amounts with a "- $" prefix. The names make the code hard to read and search. Give these formatters names that say what they do, so maintainers can tell them apart. Their behaviour and output should stay exactly as they are.

In IncomeActivity, the method `_Vies` writes a scaled number with a "views: " prefix into a TextView, for example 15300 becomes "views: 15.3K". `_kks` uses the same scaling with a "- $" prefix for deductions. Both fill `listString` with the "", "K", "M" suffixes, like `_Number_TextFormat`. Their names give no hint of this. "Vies" is a typo, and "kks" says nothing at all. I am renaming them to `_Views` and `_minus`, which match their doc comments. I am leaving the bodies alone, so the formatting logic does not change. This is a naming cleanup that sits next to similar fixes elsewhere, such as the token field and notification method spellings in NotificationActivity.

The callers have to change too. One is in the adapter branch that colours the row red and formats the "amount" field. The other is in the adapter that formats the "views" field when that key is present. I still need to search the project for any other references to the old names, such as other activities or reflection-style lookups, because a missed call site would break the build. Both methods are public, so something outside this class could call them. A useful check is that the app compiles and the two list rows render the same strings as before, for example "views: 15.3K" and "- $250".